The connection test covers the box going away, the "reconnecting" banner, and recovery, but not the state after repeated failed polls. Then the banner should add an offline notice and a link to the user's boxes. That escalation is untested, so a regression there would go unnoticed.

Today ConnectionAndTableTest stops the box, waits for "reconnecting", then restarts the stub on the same port and fakes a network comeback. It never stays offline long enough to see what the banner does after several failed polls. After five failures the banner should show the "offline" text and the "myBoxes" link. The polls back off on the main looper's clock, so plain waiting with app.waitFor probably never reaches the fifth failure. Under Robolectric, delayed messages only run when the looper's clock is moved forward.

So between the "reconnecting" wait and the stub restart, I advance the main looper one second at a time with Shadows.shadowOf(Looper.getMainLooper()).idleFor. After each step I let the app idle briefly so the failed requests complete. The loop stops as soon as "myBoxes" appears, with a cap of 100 steps so a regression does not hang the test. I don't compute the exact backoff, because stepping keeps the test independent of the delays. Afterwards I assert both "offline" and "myBoxes". The existing recovery check still has to work after this longer offline stretch.